The reader test in FBReaderTest opens the online library straight from the application context. It starts EnterActivity with a new-task flag and, when SampleApplicationLike.instance is null, sets up OkGo and the zdbooklibrary Global by hand. That is not how a user gets there. The test should reach the library the real way, through the logged-in main screen, so the app's own startup runs. It should also build the ProvideUserId token the way the app does, so the test checks real behaviour and not a copy of it.

Right now openBook logs in as student/123456. If SampleApplicationLike.instance is null, it calls OkGo.getInstance().init and Global.init on app() itself, and the comment says this lasts "until the manifest names the Application". It then starts EnterActivity from the application context, which needs FLAG_ACTIVITY_NEW_TASK. ProvideUserId is the "yd_user_id" preference and the raw "token" preference joined with "/". Both parts are hand-made copies of things the app does itself. If the app's init order or token format changes, the test keeps passing on a path no user takes.

I'll replace the manual setup with reachMain(), which probably takes the logged-in user to MainActivity and so runs the real startup on the way. I still need to check that it does the OkGo and Global init before the library is opened. Then I start EnterActivity from that MainActivity. An activity context makes the new-task flag unneeded, and it matches the study tab's 在线阅读 intent. For the token I'll call SharedPreferencesUtil.getToken() rather than reading the "token" key directly, so the test follows the app's accessor if that key or its handling ever changes. The yd_user_id read stays as it is. The storage permission grant stays too, and it stays where it is, which is now after reaching main.

Nothing else in this file needs to change. I only add the MainActivity import. The two launchNext calls that follow stay, because the first one presumably consumes EnterActivity and the wait then picks up the library. I should confirm that reachMain does not leave an extra started activity in the queue that would throw that order off. The test should still pin that the library's recyclerView loads and that the reader opens.